The home web screen treats every page the same. Any loaded page, including outside sites, gets the app's JavaScript bridge, and `openwebviewForToken` appends the user's token to any link. The screen also misbehaves on odd input. A short colour like "#F00" passed to `setStatusBar` crashes it. Tapping a `weixin://` link with WeChat not installed crashes it too. Some scheme links are not reported as handled. A camera photo taken from the file chooser can come back empty. Only the app's own pages should get the bridge and the token, and these paths should fail quietly.

Today `WebActivityForHome` always calls `addJavascriptInterface(new Obj4H5(this), "obj4H5")` before loading `webInfo`, whatever that address is. The `openwebviewForToken` branch builds the next URL as `linkurl` plus `?token=` or `&token=` with the stored user token, again without looking at where `linkurl` points. The existing test helper opens `https://portal.example/page` and expects the token on `https://portal.example/orders`. That is exactly the behaviour I want to stop.

I want one test for "is this one of our pages", used in both places. The app info already carries `yijiabaoAddress`, so I'll add an `isOwnAddress` check on the app info object. Its exact home and how it matches prefixes still need a look. The bridge is registered only when `webInfo` passes the check. For the token path, a foreign `linkurl` is passed through unchanged. I'd rather do this than strip the bridge per page after loading. A page-load hook can race the page's own scripts, and a single gate at setup is easy to test. In the test, `open` now builds its URL from `yijiabaoAddress + "/page"`. Opening `OTHER` must leave `getJavascriptInterface("obj4H5")` null. The token case is checked both ways: with the token for an own address, and left unchanged for `portal.example`.

Several small faults come from unguarded parsing and launching. `setStatusBar` hands `navigationColor` to a colour parser that throws `IllegalArgumentException` on "#F00". That handler only catches `JSONException`, so I widen the catch. In `BaseWebActivity`, the `weixin://` branch calls `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException`, so I catch it and show "您还未安装微信，请安装微信后再调用此功能". The `alipays` and `oasis://` branches fall through without returning true, so the WebView may still try to load them. Both now return true. The `oasis://share` split assumes at least four parts, so I require `split("&&&").length >= 4`. I also let URL-decoding failures fall back to the default title and summary. The `tel:` split gets a limit of -1 so trailing empty pieces are kept.

There is some state that carries over. `islogin` is a field, so a missing key in a later call reuses the earlier value. I reset it to null before parsing. `setImage` embeds JSON inside single quotes, so I escape backslashes and quotes in the JSON string before wrapping it. The test also calls `getCityPosition` for "纽约" again after "杭州" and expects null again. That guards against the last good lookup leaking into a failed one, and whether that lookup keeps a cached result needs checking.

The camera path of the file chooser is harder. When the camera returns `RESULT_OK` with an empty intent, or with no intent at all, the chooser callback should get the `MediaStore.EXTRA_OUTPUT` URI from the launched intent. That holds for both `onShowFileChooser` and the older `openFileChooser`. I still need to check that the result handler falls back to that saved URI and does not read `getData()` from a null intent.

The tests should pin these down. The bridge is present only for own pages. The token goes only to own links. `alipays` and `oasis://login` return true. With `checkActivities(true)`, a `weixin` link shows the toast and does not crash. A short colour string passes without crashing. Both camera routes deliver the output URI. The cookie `name` value is URL-encoded ("张医生"). Elsewhere, a short share link returns true without crashing. The status bar colour resets correctly on the main screen after logout. `h5PushApp` opens the chat page, and mixed content stays disallowed.